The leaderboard screen has a sign-out button, but tapping it does nothing. Tapping it should sign the player out of Play Games and close the screen. The next time the leaderboard is opened and connects, it should submit the current best level again.

Today the click handler in ActivityScoreAndAchievement has no branch for R.id.btn_sign_out, so the click lands in the default case and is ignored. The fix is a case that calls PlayGamesHelper.getInstance(this).signOut() and then the existing handleSignOut(). I rely on handleSignOut to finish the activity. I still need to check that it does, and check whether anything else stops a later connection from sending the score again. Going through the helper singleton keeps the sign-out state shared with every other place that asks isConnected().

The test sets actual_game_type_level_key to 7, opens the leaderboard and clicks sign out. It asserts the activity is finishing and the helper is no longer connected. It then sets the stored level to 9, opens the board again, and expects the toast "Leaderboard: best level 9". That shows the reopened board reports the fresh value rather than a cached one.